In LogShellAbs.setLogname, the device model property key "ro.product.model" is typed out as a local string literal. The ddmlib library we already use defines this key. Reference that definition so the key cannot drift or be mistyped, and keep log naming behavior unchanged.

Right now setLogname builds a local PROP_DEVICE_MODEL holding the literal "ro.product.model" and passes it to AdbExec.Instance.getSomeInfo. The value is right, but it duplicates a key that ddmlib already publishes as IDevice.PROP_DEVICE_MODEL. I'd rather point at the library's definition than keep our own copy. I could also hoist the literal into our Constants class, which is already imported. That would still be our own duplicate, so importing com.android.ddmlib.IDevice is the cleaner route, assuming ddmlib is already on the classpath for this module.

Nothing else about naming changes. Models longer than 10 characters are still cut to their first 9, a 10-character model is kept, and a null model still throws. I'm not fixing that here. A test should stub getSomeInfo and check that it receives "ro.product.model". It should also pin the truncation at lengths 9, 10 and 11.